The private helpers in CandidateRepository that fetch data-access objects are named as if they returned models. getCandidateModel returns a CandidateModelDbDao and getVeepModel returns a VeepModelDbDao, so calls like getCandidateModel(context).deleteAll() read as if a model were being cleared rather than a table. This misleads anyone reading or extending the repository. The helper names should say what they return, and the NewsRepository helper should follow the same naming so the repositories stay consistent. Behaviour must not change: same queries, same ordering, same -1 handling, same inserts.

Today every public method in CandidateRepository goes through two private static helpers. getCandidateModel casts the application context to ElectionApplication and returns getDaoSession().getCandidateModelDbDao(). getVeepModel does the same for getVeepModelDbDao(). The names don't match the return types, and it matters here because the domain objects really are called CandidateModelDb and VeepModelDb. A reader who sees getCandidateModel(context).load(id) can easily think of a model instance instead of the DAO. I'm renaming them to getCandidateDao and getVeepDao and updating every call site in insertOrUpdate, clearCandidates, deleteCandidateWithIdInDb, getCandidateForIdInDb, getAllCandidates and getAllCandidatesMaxVote.

I'm keeping them as private static methods that resolve the session each time. I'm not caching a DAO in a field or passing a DaoSession around. That would change how the context is used, and this is meant to be a pure rename. insertOrUpdate keeps its order: it writes the veep first, copies its id with setVeepId, then writes the candidate. The id == -1 short-circuit in getCandidateForIdInDb stays. So does the ordering in getAllCandidatesMaxVote, which is ResultVotes descending and then VotesKey ascending. deleteCandidateWithIdInDb still passes whatever getCandidateForIdInDb returns to delete, including a possible null. I'm leaving that alone.

For consistency, NewsRepository's getNewsModel gets the same rename to getNewsDao at all its call sites. While I'm in this area, I'm fixing the misspelled jsoupInforamtion local and the misleading candidate parameter in GenerateViewLoader, which is really HTML data. Because the helpers are private, no outside callers should break, but a compile of the whole project will confirm it. Since behaviour is unchanged, the existing repository tests, if any, should pass as they are. A quick check that getAllCandidatesMaxVote still breaks vote ties by VotesKey is enough.